The withdrawals fragment, like the other wallet fragments, is full of manual casts. The host activity is cast to BaseActivity every time a network callback is created, and every database lookup result is cast to the entity class it was queried for. These casts add noise and hide what the code is doing. They can also fail at runtime if the types ever drift apart. The casts should go now that the lookup and callback types already carry the right information. Behaviour must stay exactly the same: the same requests and the same entity lookups.

In this fragment, every network call builds an OnHttpObjectCallBack or OnHttpListener by passing (BaseActivity) mActivity. That happens for the card-bind query, the withdraw request, the verification-code request and Init_GetCity. When the saved card info is restored, the stored city and province names are resolved with DBUtil.getInstance().findFist(Selector.from(...)...). The result is then cast to CityEntity or CapitalEntity so the city chooser has the province entity even if the user never picks one.

These casts exist only to satisfy the types. As long as findFist returns a plain object, the caller has to say what it expects, even though the Selector already names the entity class. The same goes for the callback constructors: if they want a BaseActivity and the fragment's field is typed more broadly, every call site has to downcast. I plan to rely on findFist returning the type implied by the Selector, probably through a generic signature, and on the callback constructors accepting mActivity as it is typed in BaseFragment. I still need to check both signatures before removing anything, because the casts only become unnecessary if those types line up.

The alternative is to keep the casts and wrap them in small helper methods inside this fragment. That would just move the noise around, and every other fragment would need the same helpers. Fixing the types where they are declared lets each call site read naturally. It also removes a runtime cast that could throw if mActivity ever stopped being a BaseActivity.

The same lookup pattern appears elsewhere. HaWithdrawalsFragment resolves city and province the same way, and WlscRechargeFragment looks up a BankListEntity by bankname. Those sites need the same cleanup so nothing still casts a result that is already typed. Behaviour has to stay identical. When no row matches, findFist still gives null, and mCapitalEntity still ends up null. In that case the branch that calls Init_GetCity still runs, and the existing checks guard that branch. The progress dialog handling and the clickable-button logic inside the callbacks are untouched.

The main check is that the project compiles without these casts. At runtime, I would confirm a few things on the withdrawals screen. Restoring saved card info still fills mCityEntity and mCapitalEntity when the names exist in the tables. It leaves them null when they don't, and the city list is then fetched. The withdraw and get-code requests still fire and reach their success and failure branches. I would also check the recharge screen's bank lookup in the same way.